The code that builds the "Fecha" date line on the ticket is misleading. A variable named as if it held the hour of day actually holds the 12-hour clock value. The AM/PM check compares against a bare 0. The code should read truthfully, and the printed date must not change.

The code reads `Calendar.HOUR`, which is the 12-hour field, but stores it in `hourOfDay`. That name suggests `HOUR_OF_DAY`, so anyone maintaining this will assume a 0–23 value. The AM/PM suffix is chosen by testing `amPm == 0`, and the comment has to explain that 0 means AM. I'm fixing the meaning rather than the output. The string is built from day, month, year, hour, minute and the suffix, and none of that should change. So I rename the variable to `hour` and compare against `Calendar.AM`, which makes the extra comment unnecessary. I considered switching to `HOUR_OF_DAY` so the name could stay, but that would turn the printed time into a 24-hour value next to an AM/PM marker, which is worse.

Nothing outside this block uses the variable, so no other code changes. A test should fix one calendar time in the morning and one in the afternoon. It should check that the "Fecha" line text is exactly what the old code would produce for both.